The money tests keep their own copies of the same plumbing: a list of opened screens torn down by hand, helpers to open a screen and to catch the next screen it starts, a reader for the app's custom toasts, and the splash-screen warm-up that caches the withdrawal limit. User, phone and withdrawal setup comes from a money-package helper that other tests borrow as well. The copies can drift apart and make new tests slower to write. These tests should rely on the project's one shared test backend for all of this, and keep only the steps that belong to withdrawing.

Right now WithdrawTest carries a `screens` list, a private `open` that builds an activity through Robolectric and records its controller, a `next` that waits on `peekNextStartedActivity` and checks the component class, and a `toast` that reads `android.R.id.message` out of the latest ShadowToast's view. In `setUp` it registers a user with `Payee.register`, stores the uid with PrefsUtils, makes a phone with `Payee.newPhone`, and, when `AdConfigDao.getWithdrawalsLimit()` is null, runs SplashActivity and drains everything the splash started. OldHomeTest has the same `screens`, `open` and `next`, and the publish tests lean on a separate `Seller.login`. That is the duplication I want gone.

The Backend class is already the shared entry point: every test calls `Backend.server()` and uses `Backend.await`. So the plumbing belongs there. `Backend.open` should return the ActivityController, because the progress screen test needs the controller and not only the activity; the other callers take `.get()` or drop the result. `Backend.nextStarted` replaces `next` with the same checks, `Backend.lastToast` replaces `toast`, and `Backend.closeScreens` replaces the tearDown loop. The list of open screens has to be static in Backend, so `closeScreens` must also clear it, or a later test would try to destroy controllers it never opened.

The teardown order matters. The tab fragments such as WechatFragment and WithdrawFragment are shared instances, and the old loop calls `finish()` before pause, stop and destroy so that no saved view state is kept for the next screen. `closeScreens` has to keep exactly that order. The splash warm-up becomes `Backend.runSplash()`, called in every setUp. It probably has to keep the "only if the limit is not cached yet" guard and the draining of started activities. Otherwise every test pays for a splash run, or a stray started intent gets picked up by a later `nextStarted`.

For setup data, `Backend.logInNewUser` takes a nick name and replaces register plus the PrefsUtils write. `Backend.newPhone` and `Backend.bindPhone(uid, phone)` take over from Payee. Withdrawal is particular to this test, so I keep it local as a small `withdraw(sum)`. It calls `UserApi.sendMessage` for the phone, reads `server.lastSmsCode(phone)`, and calls `IncomeApi.applyWithdraw` with type "1", the code, the openId, an empty second account field and the sum, all wrapped in `Backend.call`. That matches a WeChat-wallet withdrawal as the form sends it. I should check that it matches what `Payee.withdraw` did, so that the balances asserted stay right. With frozen 257.00 after a 275 withdrawal, the total shown is "264.0".

Since `Backend.server()` now resets app statics on a new application, the first call in setUp has to stay before anything else touches those statics. It already does. Once OldHomeTest and the publish tests move over too, the Payee and Seller helpers may have no callers left. That still needs a look across the test tree before they are deleted.

No new test is needed. The existing scenarios already pin down the behaviour: the WeChat withdrawal with its records and progress, the Alipay form, the insufficient-funds toast "金额不足不能提现", the "可提现金额满10元才能提现" refusal, the statement rows, and the income record opening its order. They must pass unchanged. A useful extra check is running the class in full, so that a leaked screen or leftover started intent from one test shows up in the next.